Some composable slots come out empty: the edit and delete icons on a customer card, the edit and delete buttons on an area card, and the shop name, full address and admin WhatsApp labels in the store profile form. Whether they appear seems to depend on which screen or class the app touches first, so it can work in one session and not in the next. These slots should always be present and show the same content as today, whatever the loading order.

Today ComposableLambdas fills confirmEntryContent, dismissEntryContent, confirmItemContent, dismissItemContent and the three field-label slots by copying static fields from MaterialConstants (keyHandle214, 215, 198, 199, 111, 112, 113). MaterialConstants' own static initialiser reads ComposableLambdas. If MaterialConstants starts initialising first, the JVM runs ComposableLambdas' statics part-way through. At that point those keyHandle fields are still null, so ComposableLambdas keeps a null copy for good. That explains why it depends on order and why only these slots go blank. The optionalButtonContent slot next to them already builds its own b1.h_2 with b1.i_2.c, and it doesn't break.

I'll do the same for the seven fields: wrap the content lambdas directly with b1.i_2.c and a fixed key. For the cards that is ComposableLabelLambda.editButton and deleteAction, and AdminDialogContent.ResetTitleText and DeleteTitleText. For the form it is FormLabelLambdas.SHOP_NAME_LABEL, FULL_ADDRESS_LABEL and ADMIN_WHATSAPP_LABEL. I could reorder MaterialConstants or add lazy getters instead, but that changes every caller and still leaves a cycle behind. A comment on the fields will explain why they don't read MaterialConstants. I still need to check two things. First, that the keys and lambdas match what MaterialConstants used, so behaviour and composition identity stay as they are. Second, that none of those lambda holders reads ComposableLambdas back, which would just bring the cycle back one level down.

The MaterialConstants keyHandle fields may still be used elsewhere, so I leave them alone. A test should force each load order, MaterialConstants first and then ComposableLambdas first, and assert that all seven fields are non-null. It should also render the customer card, area card and store profile form and confirm that the icons and labels show.